The business sign-in test in the login activity tests does not reflect how a customer actually reaches the business view. It forces the business-login option on through the theme settings and taps a dedicated business button, then has to switch the setting back off after each test. A broken view switch could go unnoticed. I want the business path covered the way the bank offers it: the customer moves from the standard view to the business view and signs in. The test should confirm the business session and login mode. I also want coverage for a sign-in that asks an extra security question, answered from the dialog on the login screen.

Right now the business test sets `ThemeSettings.getInstance().businessLoginEnabled` to true, opens the login screen through `R.id.btn_business_login`, and signs in as jordan. An `@After` hook resets the flag to false because the singleton outlives each test. That setup bypasses the real path a business customer takes, so the test can pass even when the switch between views is broken. After sign-in it checks only that the dashboard opens. It says nothing about which session or mode the app ended up in.

I will drive the switch through the UI instead. I open login from `R.id.btn_accounts`, press `R.id.b_revert`, then press `dual_login_button` inside `standardLoginView`. After that I call `SignedIn.settle()`, because the switch probably runs the horizontal flip animation. That animation needs the flip entries in the animator resource table to resolve to the app's own animators, and that is being corrected alongside this. The test then checks that `businessLoginView` is visible and `standardLoginView` is gone. It signs in as blake and asserts three things: the dashboard opens, the session display name is "Blake Harbor Bakery LLC", and `getLoginMode()` is 1. That pins down that a business sign-in is recorded as such. Since no test touches `businessLoginEnabled` any more, the `@After` reset and its `org.junit.After` import can go.

The second test covers a sign-in that asks for more. It starts the app fresh and signs casey in from start-up. It asserts the splash is finishing, launches the springboard and then the login activity from it, and signs in again as casey. It then answers "What was the name of your first pet?" with "Biscuit" through `LoginChecksTest.answer` and expects the dashboard. I still need to check that this helper works against a `LoginActivity` and that the question text matches what the login screen presents.